The login settings dialog listener still gets its coroutine scope from an AppHelpers helper that the rest of the code is moving away from. It should still run the apply-settings-and-finish-login work in the login view model's own scope, so it ends with that view model.

When the dialog is confirmed, the listener launches a block through CoroutineLauncher.launch. The block takes the view model, the server's settings and the autoLogin flag, and it runs in a scope from AppHelpers.getViewModelScope(viewModel). Other view models are dropping their AppHelpers import at the same time and getting the scope from a small f_2 wrapper. That wrapper only calls androidx.lifecycle's ViewModelKt.getViewModelScope. Here I call ViewModelKt.getViewModelScope directly and swap the import. A wrapper would add another name and give nothing this file needs. The launch arguments stay exactly as they are: null context, 0, the block, and 3.

The comment still holds. Progress is shown before the launch, and nothing in this method hides it. Ending the login is left to the launched block, which probably does it through completeSignedInLogin. A test should check that confirming the dialog starts the block in the view model's lifecycle scope. It should also check that clearing the view model cancels the block, and that a null settings value still completes the login.